In the rename-agreement dialog, typed text never shows up in the field, and tapping save does nothing. Typing should update the nickname, capped at 20 characters. Saving should rename the agreement, show a loader while the request runs, and then close the dialog.

Right now the dialog's view model only builds its initial state, taking the agreement number and the current nickname from the route data. The composable already calls `updateNickname` on every keystroke and shows whatever nickname the state holds. With nothing handling that call, the field stays frozen and the save button has nothing behind it. I'll add `updateNickname`, which copies the state with the input cut to 20 characters via `take(20)`. I'll also add `save`, which tracks "tap_to_save_agreement_name", sets `actionLoader` to true, and launches in `viewModelScope` to call `agreementRepository.renameAgreement`. When that returns, it sends an event that closes the dialog.

I capture the state once, at the tap, so the rename uses the number and nickname as they were at that moment, even if the user types more during the request. Both functions cast `uiState` to `RenameAgreementDialogUiState`, which matches the cast the screen now makes. How a failed rename should surface still needs a look. Tests should pin down the 20-character cap, the analytics event, the repository arguments, and that the event is sent only after the rename returns.